Several public helpers in AppTool and JumpUtils have cryptic names such as b, cQuality, jumpSS, jumpToQu, startSc, shortCut and Sys. Callers can't tell what they do without reading the bodies. They should be given descriptive names so call sites read clearly, with behaviour unchanged.

In AppTool, b turns a Bitmap into PNG bytes at quality 100, and drawable2Byte calls it. cQuality shows a progress dialog and then quality-compresses a bitmap into a ByteArrayOutputStream. Both names hide their purpose, and the same is true of the JumpUtils methods. I am renaming b to bitmapToByte and cQuality to compressQuality. I chose these over something like bitmap2Byte to match the existing drawableToBitmap style. The bodies stay untouched, so this is purely a rename.

Java has no aliasing, so every caller has to move at the same time or the build breaks. The known callers are drawable2Byte, the CamouflageDialog put of "icon", and CloneActionsTest. Other callers of b or cQuality probably exist elsewhere and still need a search. The JumpUtils comments that name shortCut and Sys also need updating to the new names. A compile plus the existing CloneActionsTest run is enough to show behaviour is unchanged.